The pay-log switch check is written with a throwaway local variable in `PayLogger.log`, `PayLogger.logBatch` and the pay-bill trace builder. One copy even has a stray space before the closing parenthesis. It should read the same tidy way everywhere, with logging behaviour left exactly as it is.

Right now `log` and `logBatch` each copy `BeiParameterHelper.isPayLogEnable()` into a local `payLogEnable`, test its negation and return early when it is false. The local is used once and nowhere else. In `log` the condition also has an extra space before the closing parenthesis. The same two-line pattern sits in `PayTraceLogPayBillBuilder`, in both its constructor and its append method. So I'm inlining the call into the `if` in all four spots. That keeps the guards identical and removes a name that carries no meaning.

Behaviour stays the same. The helper is still called exactly once per entry, before anything else happens. In `logBatch` it stays inside the existing `try`, so anything it throws is handled as before. The null and empty-list checks still run after the switch check. Other call sites of `isPayLogEnable` may repeat the pattern, which needs a quick search. Existing tests should pin down that nothing is written when the switch is off and that logging proceeds when it is on.